On a place page that holds more than fits on the screen, the map does not stay as high as its picture; it gets squeezed or sized wrongly. The map should always be exactly as high as its image, so the whole picture and its markers remain visible when the page scrolls.

Right now the GesturePane gets setMinHeight(Region.USE_PREF_SIZE) right after it is created, before any content exists. Its preferred height is whatever GesturePane computes on its own, which probably does not follow the ImageView's size. Pinning the minimum to that preferred height therefore does not keep the map as high as the picture. I want the preferred height to track the image. So once the StackPane with the imageView is set as content, I bind gesturePane.prefHeightProperty() to imageView's layout-bounds height through Bindings.createDoubleBinding, and then set the minimum to USE_PREF_SIZE. A binding is better than reading the height once, because the image can load or rescale after setup and its bounds change later.

The test should wait until the root map has content and a positive height. It should then check that map.getHeight() equals the layout-bounds height of the content's first child, the ImageView. The same test can also assert which place buttons carry the beacon-nearby pseudo-class.